Several regex compilations pass bare integer flags, 2 and 32, which readers have to decode. One example is the image-marker pattern used when filling content_no_tag. The wanted outcome is the same matching behaviour, with each flag's meaning readable at the call site.

When rows are upgraded, the content_no_tag loop strips the normal tag, both bullets and the end-of-content marker. It then removes every lazily matched "__END_OF_PART__IMG_...__END_OF_PART__" part, compiling that pattern with the literal flag 2. That value is Pattern.CASE_INSENSITIVE, so I replace the number with the named constant. Matching stays byte-for-byte identical. A null content still throws and leaves the loop through the catch, and the lazy quantifier still removes each image part separately.

The same literal appears in the calendar title builder, the note preview, the editor and widget paste counters, and the widget paragraph parser, so those change together. NoteInfo's PICTURE_PATTERN and LOCATION_PATTERN use 32, which is Pattern.DOTALL. The EditorUtils javadoc that says "(flag 2)" should drop the number, and the comments in the edit fragments that explain "Flag 2" probably need a look. A test should pin that "A__END_OF_PART__img_x__END_OF_PART__B" still becomes "AB", lowercase included.